On the release-car screen, the new/used type toggle colours its two labels with hard-coded hex values set directly in code. The toggle's look should come from the views' own styling, so that the designers' selected and unselected appearance applies, not just a text colour forced from code.

Right now selectType stores the type in vtype and checks whether it equals "new". It then calls setTextColor on tv_new and tv_used with Color.parseColor, using "#FF6A00" for the active label and "#666666" for the other. That fixes one text colour per state in code and overrides any text colour the layout defines. The selected state is a better fit. If I set tv_new.isSelected to isNew and tv_used.isSelected to its opposite, a colour or background selector on those views decides the look. The visibility switching of ll_used and ll_monthly stays as it is, and the Color import is no longer needed.

This only works if the layout for tv_new and tv_used probably has a selector keyed on state_selected for textColor or background. That still needs a look, because without one the labels stop changing at all. One way to check is to call selectType("new") and then a used value and confirm that exactly one label reports isSelected each time. A non-"new" value counts as used, as before.